The subscription details screen no longer satisfies what the shared base fragment expects of every screen: its layout, an analytics page event name and a source map. It needs to meet that contract so it builds and behaves like its sibling screens, without changing what it shows.

SubscriptionDetailsFragment extends BaseFragment and builds its own view in onCreateView. It does not provide a layout id, a page event name or a source map. The sibling fragments (prescription vault, congrats, subscription orders and others) are being brought in line the same way, so BaseFragment probably now declares these as methods each subclass must supply. I will override getResId to return R.layout.fragment_subscription_detail, the layout the fragment already inflates. That keeps the value truthful even though, because onCreateView is overridden, the base class's own frame is not used. I note this in a short comment.

This page has no analytics event or source defined, so getPageEventName and getSource both return null, the same as the siblings. I should check that BaseFragment copes with null there and does not dereference it when logging. I also need to confirm that java.util.HashMap is already imported in this file. Some siblings need the import added; here it is probably already present next to the Map import.